When a short video row is recycled to show the next video, the player adapter still finds that row under the video it showed before. Playing or controlling the first video can then act on a row that now shows a different one. Each row should be found only at the position it currently shows.

Today ShortVideoPlayerAdapter2's onBindViewHolder stores the holder in the holders map under the bound position. It never clears earlier entries. When the RecyclerView rebinds the same holder from position 0 to position 1, the map holds the holder under both keys. A lookup for position 0, for example to start or stop playback there, reaches a row that is really showing video 1. The same pattern probably sits in the circle VideoPlayAdapter, VideoPlayAdapter2 and the region-circle adapters, so they need the same fix.

The simplest fix is to remove the holder from the map's values before putting it under the new position. I prefer that to tracking each holder's old position separately or clearing entries in onViewRecycled, because it keeps the mapping correct at the single point where it is written. The test should create one row, bind it to 0 and then to 1, and check two things: that nothing is found at 0, and that the same row is found at 1.